After the chat widget is destroyed, `onDataChanged` can keep re-posting itself on the main handler every 200 ms for as long as the list view stays detached. Nothing stops it, so it polls forever and may touch a dead widget. Once the widget is destroyed, pending and future data-change refreshes should stop quietly.

Today `onDataChanged` returns early only when `recyclerView` is null. If the view is not attached to a window, it posts a delayed runnable that calls itself again with the same arguments. There is no retry limit. When the chat closes, `onDestroy` calls `super.onDestroy()`, notifies the router via `onChatClosed`, and nulls the input field, but nothing shown clears `recyclerView`. A detached, destroyed widget therefore keeps the loop alive indefinitely. It also keeps the widget referenced from the main handler, which is probably a leak.

I'll add a `destroyed` boolean and set it in `onDestroy`. `onDataChanged` will then return early when either `recyclerView` is null or the widget is destroyed. Every re-posted call goes through that guard first, so the next tick after destroy ends the loop. Nulling `recyclerView` in `onDestroy` would also stop it, but other methods may still dereference it, and I would need to check them. Removing the callbacks from the shared main handler would risk clearing unrelated posts, since the runnable is anonymous. I'll update the comment to list destruction as a stop condition. A test should destroy the widget while it is detached and check that no further refresh or re-post happens.